In the income grid form with per-row periods, tapping a row's period field opens the year/month picker at the period of the last row added, not the tapped row's own period. Users editing an earlier row have to scroll the picker back to where that row already was. The picker should open at the period shown in the row that was tapped, as the related income grid views are expected to do.

Right now `year` and `month` are fields shared by every row. Each new row overwrites them with its own period from `dateOccur`, and the `onClick` handler on a row's period view reads those shared fields. When there is no server-supplied `years` list, it seeds `timePickerDialog` with them, so every row's picker starts wherever the last-added row left them. I could give each row its own captured period, but that copy would go stale once the user picks a new value. The row's `text_fsqj` already holds the row's current period as "yyyy-M". So on tap, in the `else` branch, I'll split that text on "-" and reload `year` and `month` before calling `setYear`, `setMonth` and `showPicker`. The `years` wheel branch I leave as it is, and I'll update the comments about the shared fields to say that a tap reloads them from the tapped row.

The parse assumes the text always has a year and a month. That holds for text this view writes itself, but empty or malformed text would make `parseInt` throw, so I should check every place that sets `text_fsqj`. A test should add two rows with different periods and tap the first one. The picker should open at the first row's period. After picking a new value in that row and tapping it again, the picker should open at the new value.